computeVarintSize works, but its parameter and locals are called i, i2, i3 and i4, which makes the byte-counting logic hard to follow and review. I want descriptive names so the method reads clearly, with results exactly as they are today.

Today computeVarintSize returns 1 for any input up to 127, which includes negatives. Otherwise it counts significant bytes by shifting the parameter right with an unsigned shift until it reaches zero. It then turns that count into a bit offset and loops once per byte, starting from 1, so the result is the byte count plus one. That matches the doc comment's example of 300 giving 3. The problem is the names. i2, i3 and i4 say nothing about what they hold, so a reader has to trace the loops to see that they mean a byte count, a bit offset and a running size.

I'm renaming them to value, byteCount, bits and size. I'm leaving the two-loop structure as it is, even though the second loop always adds exactly byteCount to 1. Collapsing it is a logic change and doesn't belong in a readability pass. The parameter is still reassigned by the shift, and I'll keep that too. Tests should pin 127 and a negative input to 1, 128 to 2, 300 to 3, and a value with the top byte set, so a later simplification can be checked against them. Other classes with the same kind of single-letter parameters probably deserve the same treatment.